The battery monitor's update pipeline and retry signal use reactive helpers with opaque names: `vd.a`, `sg.a`, `th.a`, `sf.a` and a bare `.a(Unit)` on the subject. Nobody can tell which operator is being applied without digging into the library, so the voltage-write flow is hard to review and risky to change. The same holds for the settings and performance models that depend on it. I want this class written against the Reaktive API with its real operator and subject names. Its behaviour must not change: when the listener registers, when the store is read and written, and when the listener unregisters.

Today `updateFlow` is built by nesting calls inside each other: `sf.a(RxUtils.just(Unit)) { ... }`, wrapped in two `th.a(...)`, wrapped in an outer `sg.a(...)`. `retrySignal` comes from `vd.a<Unit>()` and fires through `retrySignal.a(Unit)`. Reading the flow from the inside out, it goes like this. On subscription a `HwStatsListener` is created, stored in `hwStatsListener` and added to `mHwStats`. Then each retry signal is switched into a read of `mHwStoreFacade.getItemValues(hwAddress)`. If the stored value is empty or differs from the formatted voltage, an `updateItem` with a logging side effect is produced. Otherwise `RxUtils.just(Unit)` is used. Finally `unregisterHwStats()` runs on every emission. The logic is fine. The problem is that nothing in the names says which operator each wrapper is.

From how each call is used, I can work out the matching Reaktive operators. The subscribe-time block that registers the listener is `doOnAfterSubscribe`. All three `th.a(source, fn)` calls are `switchMap`: one from the trigger into `retrySignal`, one from the signal into the store read, and one from the store read into the write-or-skip choice. Both `sg.a(source, fn)` calls are `doOnBeforeNext`: the logging around `updateItem`, and the outer unregister. The subject is a `PublishSubject`, and its emit call is `onNext`. Because these are extension functions, I'll rewrite the nesting as a left-to-right chain. That way the order on the page matches the order in which the data moves, which is most of the readability gain.

I considered keeping the nested form and only renaming, or adding local aliases the way the other view models do with `sp`, `sr` and `ro`. I chose not to. In this class the nesting is what hides the order. The aliases elsewhere exist only for types that still appear in signatures, and this file needs none of them. So here I only import the specific operators and `PublishSubject`.

The risk is changing meaning while translating. `doOnAfterSubscribe` must still register the listener only once the subscription exists. The unregister must stay a before-next hook on the outermost stream, so it runs on each emission of the last switch and not on completion or disposal. I'm keeping the inner `RxUtils.just(...)` wrapping exactly as it is, so what `updateFlow` emits does not change. The comment about `batteryContext!!` and `voltageV!!` being non-null still holds. `onNext` is only called from the debounce branch, where `updateContext` sets the timestamp and voltage together right after. `parentRef.reference` becomes `parentRef.getReference()` in `onFwUpToDate`, `onStatusUpdated` and `clearBatteryContext`. Probably the holder exposes the accessor as a function rather than a property under the new setup. I still need to confirm how `WeakHolder` declares it.

This class isn't the only one affected. The settings view models and `BasePerformanceModel` are moving to the same Reaktive names, including `SequenceExecutor.CommandHandle` in place of `Cancelable`. Any other callers of these subjects or of `updateFlow` should be checked, because they may still use the short names or the old handle type.

A test should pin down the sequence. Subscribing to `updateFlow` registers exactly one listener with `mHwStats`. Once `onFwUpToDate` has switched in the active delegate, and voltages stay stable past the debounce window, the retry signal fires. That should read `getItemValues` for the right hardware address. When the store is empty or holds a different formatted value, the emission should carry the update. When it holds the same value, it should carry `Unit`. After each emission, `unregisterHwStats()` should have run. Clearing the context through `onHwDeselected` should put the idle delegate back.